When a bulk-load contract request has data that cannot be copied into the internal structures, such as a Date-typed contract BTV whose date value carries only a time, the copy error is logged and ignored. The half-filled object continues through processing. The contract may be created with missing or wrong data, and the caller gets no sign that anything went wrong. The request should instead fail with a fault that says the request data could not be copied, and no contract should be persisted for that request.

The request-to-internal copy methods in Transform all work the same way. bluContractDataToAdditionalData and its siblings wrap the field copying in a try block. The catch logs "*** Failed to copy data from ... to ..." and then falls through to return targetObj. The comment on bluContractDataToAdditionalData says this is deliberate: the partly filled target is still returned. So a malformed BTV, like a date-value holding only a time, throws partway through. Everything after that point is left unset, and the downstream create logic goes on with incomplete data.

The fix is to rethrow from each of these catch blocks as a SystemException wrapping the original exception, with the message "Failed to copy the request data". I keep the m_log.error call so the source and target objects are still logged for diagnosis. I could instead return null or make each caller validate the result. But callers probably don't check for null, and a null would just fail later with a less useful error. Throwing at the point of failure gives one clear message and keeps the original exception as the cause. I apply the same change to every sibling copy method in this group, including the one that takes contractCreateRequestData. Fixing only the BTV path would leave the same silent truncation in the others. The comment on bluContractDataToAdditionalData has to change too, since it currently describes the swallowing behaviour.

The trailing return statements stay. They are now reached only on success. The srcObj == null early return still gives null, so passing no data is unchanged. I need to check that SystemException is an unchecked type the service layer already turns into a fault carrying its message. That would let the text reach the client without touching the method signatures. I also need to check that the exception escapes before anything is committed, so no partial contract row is left behind.

The test should send a bulkLoadContract request under a distinct contract name, with a Date-typed renewal_date BTV whose date-value has only a time element. It should assert that the returned fault contains "Failed to copy the request data" and that no CONTRACT row exists with that name. That pins both the visible error and the absence of a half-created contract.